The party roster in GameState is called `cards`, its lookup is `indexOfCard`, and the per-hero equipment table is `cardTable`, yet every entry is a Hero. The misleading "card" wording makes party and equipment code hard to follow. Rename it everywhere to hero terms, with no change in behaviour.

`writeV1` in ActionTask looks up the hero whose typeId matches `task.mode` through `GameState.indexOfCard`. It returns early if the index is 0 or below (already leading, or not found). Otherwise it swaps that hero into slot 0 of `GameState.cards`, sets `focusId` from the new leader, rebuilds `activeEntries` with `filterActive`, and snaps the followers to the leader's position. The logic is fine. Only the naming misleads, since the array holds `Hero` objects and has nothing to do with cards.

I'll rename the array to `heroes`, `indexOfCard` to `indexOfHero`, `cardTable` to `heroEquipment` and `loadCards` to `loadHeroes`. I'll keep every body unchanged, and I won't add a deprecated alias. Other code refers to these static fields directly (PlayerSave save and restore, Hero's equipment handling), so every caller has to switch in the same change, or the build breaks. I'll grep the rest of the project for leftover `cards`, `cardTable`, `indexOfCard` and `loadCards` references. The local `card` variable in `writeV1` can stay. A test should confirm that the hero is moved to the front and the followers' positions are unchanged before and after the rename.